The composable lambdas in this codebase refer to the composer under several different names: UiComposer, runtime.ComposerImpl and runtime.ComposeContext. This file, PinPadContent, still casts to UiComposer. All of them should use the single androidx.compose.runtime.ComposerImpl type so the code reads and resolves consistently.

PinPadContent.invoke casts its second argument to UiComposer and imports it from runtime. The other lambda files are moving their composer references to androidx.compose.runtime.ComposerImpl, whether they currently say UiComposer, runtime.ComposerImpl or runtime.ComposeContext. If this file keeps the old name, it is left as an outlier. That would probably break compilation or the cast once the old alias goes away. The fix is to swap the import and the cast type here and keep the local variable name composer. That leaves the switch on case_id and the calls made on composer as they are. Adding a bridging alias would leave the naming split in place, so I am not doing that.

Other imports from runtime, such as Remembered, stay as they are. Only the composer type moves to the androidx package. Before removing UiComposer entirely, I still need to check the remaining files for any leftover reference. For tests, the file should compile, and invoking the lambda with a real composer should not throw ClassCastException.